The screen base class has two hooks named changeView2 and changeView3. They are run by handler messages 888 and 999, and their names say nothing about what they are for. Subclasses use 888 as an idle-timeout check and 999 as the reaction to an incoming push. Readers have to trace the handler to learn this. Hook names that describe their purpose are wanted so overriding screens read clearly.

In BaseActivity, m_handler sends 1234 and 777 to changeView, 888 to changeView2, 999 to changeView3(msg), FG_MSG_FORCE_NODATA to doNodata, and anything else to onDataRecovery. The two numbered hooks are empty. Every override I know of uses them for one fixed purpose. NewsActivity, MessageActivity, the Report activities, CheckItemListActivity, KnowledgeListActivity, AccNoActivity and ReportPhotoActivity treat changeView2 as an idle check: finish when m_iTouch is 0, otherwise re-arm 888. HomeActivity and ScheduleActivity treat changeView3 as a data reload after a push. I'll rename them to onIdleCheck and onPushReceived. The message numbers and the dispatch stay as they are, and changeView is left alone.

The risk is a silent break. If a subclass still declares changeView2 or changeView3 without @Override, it compiles but is never called. ReportActivity, ReportPhotoActivity, KnowledgeListActivity and AccNoActivity lack @Override, so I must rename each of those by hand. I'll also update the comments that mention the old names, and then search the project for any remaining references. A test should check that messages 888 and 999 still reach the overriding methods.